Several test classes reset the SDK's host manager by copying the same reflection call that nulls HostDRManager's private "instance" field. Some also build the same game manifest meta-data by hand. I want this shared setup in one place so the tests stay in step and stop breaking one at a time.

Today FpInitTaskTest's @After nulls HostDRManager's "instance" field through reflection, then clears SDKInformation's riverSDKSettings. BackendStandInTest, GlobalSDKApiShareTest, DiagnosisUploadTest, CaptchaManagerTest, the purchase, web and push-deeplink tests, and the float-view test all repeat that same reflection line. The float-view and cloud-settings tests also each fill in the SLD/TLD/PRODUCTID/GAMECODE/SECRETKEY meta-data by hand. If the field is ever renamed, every copy fails separately.

I'm adding a small test-side object, GameSetup, in the backend package next to BackendStandIn. It gets resetHostManager() and installManifest(), with the game code, secret key and extra entries passed in so the cloud test can use its own values. I'm keeping reflection because the reset exists only for tests, so a production reset API isn't worth adding. In this file only the host reset changes. The riverSDKSettings reset stays, so the @After should still leave both singletons clean between tests, and the existing init tests should keep passing unchanged.